The host process time chart changes the "Start" and "End" calendars passed in its parameters. It moves Start to midnight and pushes End forward a day. Callers who reuse those calendars later get shifted dates. The producer should leave the passed calendars untouched.

Right now, when params holds a "Start" GregorianCalendar, start simply points at the caller's object. The following set calls (HOUR_OF_DAY, MINUTE and SECOND to 0, MILLISECOND to 1) then rewrite the caller's calendar. The same thing happens with "End", which gets add(DAY_OF_MONTH, 1). The comment even says so. If the producer runs more than once with the same params, which is probably the case when a chart is re-rendered, End moves another day forward each time. The default path already clones day, so only the explicit parameters are affected.

The fix is to clone the passed calendars as well, matching how day is handled. I prefer that over changing callers to pass copies, because the producer is the one doing the mutation. The comment needs rewriting to match. A test should call the producer with Start and End calendars, then assert they still hold their original time, and that repeated calls give the same range.